The ignored-apps import observer and the import windows it updates hold their lazily created views through a project-local lazy-holder type instead of the standard Kotlin `Lazy`. That means these view holders cannot be passed directly to code that expects a Kotlin `Lazy`, and the view-model extras providers have the same problem. Every window, helper and observer should agree on one standard lazy type. The observer should then keep its current behaviour for all three import screens: it switches between the list and the empty-state text based on the rows it receives.

`IgnoredAppsObserver` switches on `index` to tell which window it is serving. Case 0 is `AppGroupsImportWnd`, case 1 is `ClearCacheIgnoredImportWnd`, and the default is `MoveAppsIgnoredImportWnd`. In each case it reads two lazy fields from the window: the recycler view, plus a header, page-index or hint view. It types those locals as `LazyView`, then calls `getValue()` and casts the result. When the `DocumentNode[]` is null or empty, it makes the text view visible and hides the list.

The windows' fields are being retyped to `kotlin.Lazy`. The view-model extras providers and `NamedParamsDescriptor` take `Lazy` as well. So the observer's locals have to follow, or the assignments from `wnd.recyclerView` and the others will not compile. I could add an adapter, or keep `LazyView` as a subtype, but that would leave two parallel abstractions for the same idea. The fields are probably initialised from `RootUtils.createContinuation`, and I still need to confirm it returns something assignable to `Lazy`. Once all the declarations move, `LazyView` may have no users left, and that needs a look before anything removes it.

`kotlin.Lazy` also exposes `getValue()`, so the call sites stay the same. Because the locals use the raw type, the `(TextView)` and recycler-view casts are still required. The main risk is a field I miss: any declaration or constructor parameter still typed `LazyView` breaks the build. A test should check all three index branches. Null and empty arrays should show the empty-state text and hide the list. A non-empty array should show the list and hide the text.